The repeat-button handling in the player screens switches on bare numbers (0 and 1) for repeat modes, and elsewhere ad types and SDK versions are raw literals too. These magic numbers should be replaced with the named values they mean, so the code stays readable and in step with the audio service.

In VkPlayListActivity, updateRepeat switches on the position it receives. Case 0 sets the plain repeat icon with the colorIcon filter, and case 1 sets the repeat-one icon with the colorAccent filter. Any other value leaves the icon as it is, as the comment says. The trouble is that 0 and 1 only mean something because they match whatever values the audio service binder uses for its repeat modes. If those values ever change, this switch quietly draws the wrong icon. The same switch appears in PlayerActivity, PlayListActivity and TrackActivity, so I'll make the same substitution in all of them.

I'll switch on AudioServiceBinder.REPEAT_DISABLE and REPEAT_ONE and add the import. Java case labels have to be compile-time constants, so I need to check that these are static final ints in the binder before relying on them. The existing behaviour stays the same: no new case is added, and the fall-through for other modes stays. Still, the comment mentioning "0 and 1" would read better in terms of the named modes. A test should show that each constant picks the matching icon and colour filter.